Each time the logo screen is rebuilt, it leaves behind another listener for the "com.beldeza.update.logo" broadcast. One broadcast then triggers several redundant updates, and old screens are kept alive. Separately, asking for help right before the logo screen closes can crash the app when the delayed showcase check runs. After a rebuild there should be exactly one listener, and closing the screen mid-help should not crash.

In onActivityCreated, LogoFragment registers an anonymous BroadcastReceiver on the application context for the "com.beldeza.update.logo" filter and never unregisters it. The application context outlives the fragment, so every time the view is recreated another receiver accumulates. Each one calls update() on a fragment that may already be gone. I'll keep the receiver in an updateReceiver field and unregister it in onDestroyView. That pairs with onActivityCreated, which probably runs once per view creation, so the count goes back to zero whenever the view is torn down. Unregistering in onDestroy instead would still leave duplicates when only the view is rebuilt. I'll also reword the comment so it describes the new lifetime.

The second problem is the delayed runnable posted on logosGridview. It casts getActivity() to MainActivity and reads mViewPager. If the fragment is detached before the delay fires, getActivity() returns null and the code throws an NPE. I'll add a null guard before the cast. One test should rebuild the host and count receivers with that action, expecting exactly 1. Another should trigger menu 1004, close the host, advance the looper, and expect no crash.